The piano library's song-training screen still carries a recording strip, with a recording bar and a running record-time label, and a song-list button. Its binding also exposes those views. The screen should be simpler. Record starts recording, and a stop button appears while a recording is running. There is a "play again" control for the current song. The song-list button becomes a next-song button that moves through the list the screen was opened with. The binding must match the reworked layout, or the activity and the app's binder mapper will not line up with the views.

Today ActivityPianoSongTrainBinding holds a LinearLayout llRecording and a TextView tvRecordTime for the recording strip, and an ImageView ivSongList. Its constructor takes them in that order between ivRecord and sbProgress. The new PianoSongTrainActivity needs none of these. It wires eight controls by index to SongTrainClickListener: ivBack, ivMode, ivMinus, ivAdd, ivRecord, ivStop, ivReplay and ivNext. It steps through a static song list by position, so a "next" control fits better than a list button. The recording strip with its time text goes away, and ivStop alone stands in for the recording state.

So I drop llRecording and tvRecordTime, rename ivSongList to ivNext, and remove the now-unused LinearLayout import. I also update the class comment to describe the new set of controls. I considered keeping the old fields and just hiding them, but the binding mirrors the layout. Leaving dead fields would force the mapper to go on looking up ids that probably no longer exist. Removing the fields also shrinks the constructor, which I want anyway.

The constructor order matters most here. It becomes ivBack, tvName, ivMode, ivMinus, ivAdd, ivRecord, ivStop, ivReplay, ivNext, sbProgress, seekBar, songView. Whatever builds this binding, probably a case in DataBinderMapperImpl or a generated Impl class, has to pass findViewById results in exactly that order. A positional mistake would compile silently between ImageViews, so that call site still needs a careful look. The layout XML also needs the ivNext id and must lose the recording strip's ids. PostTask reads sbProgress from this binding for kind 18, and that field keeps its name and type.

A test should inflate the song-training layout through the mapper and check that every field is non-null. It should check that ivNext and ivStop refer to the views with those ids. It should also check that clicking each of the eight views reaches the matching SongTrainClickListener action.